The download record's status code lives in a field read and written through getFlags and setFlags, but it holds the download state: waiting, downloading, paused, error, completed, network failure, deleted. Every reader, including the download manager callbacks, the DAO binding column 15, the downloading list adapter and the audio player presenter, has to know that "flags" means status. Comments already call these values flags. The accessor should say what the value is, so the code reads plainly and new callers stop guessing. Stored values, the column and behaviour must stay the same.

In DownloadManager2 each task callback loads the ContentItem by tag under a class-level lock. It writes toStatusCode(task.getStatus()) through setFlags, sets the priority percent, keeps the byte total only when totalBytes is positive, and updates the DAO. The error callback writes 6 for socket, timeout, unknown-host or unusable-network errors and then calls networkHelper.getDownloadDir() to wake the restart pass. For any other error it writes the mapped task status. The logic is sound. The trouble is the name: a value that is a status is reached through an accessor called flags.

I am renaming the accessor pair on ContentItem to getStatus and setStatus instead of adding a status alias next to flags. With two names for one field, readers would still have to learn that both are the same, and half the callers would keep the old name. A clean rename costs some churn but leaves one meaning. The underlying column order stays as it is. The DAO still binds the value at index 15 and reads it at offset + 14, so nothing about persistence moves and no migration is needed.

The rename has to reach every caller in the same change or the build breaks. That covers the six status writes here, the DAO bind and read paths, DownloadingFragment, and AudioPlayPresenter. DownloadingFragment uses the status for the active check on 0 and 1, the state text switch, the colour choice and the pause/resume toggle. AudioPlayPresenter writes 0, 1, 2, 3, 4 and 5. Other files also use the accessor, so I will search the whole project for getFlags and setFlags on ContentItem. I need to be careful not to touch unrelated flags APIs, such as Android intent or view flags. The nearby comments that say "flags" probably deserve a later wording pass, but they are harmless.

A test should pin down that the behaviour is unchanged. Inserting and reloading a record must round-trip each status value, including 6 and -1. A network-class exception must still leave status 6. Completion must still give priority 100 with the mapped status.